The audio cache screen test never checks what happens to the track that is actually playing when the screen is left and resumed. It only covers a removed file and a downloaded one, and it relies on whatever item the player happens to hold, which may be none. The playing track should still show as playing after the refresh.

Right now the test resumes the screen, then pauses and stops it. It asks AudioService for its current item, which may be null. It builds a list of every playlist URI other than that item and takes the first two as the "gone" and "there" entries. Nothing is ever started, so the refresh is never tested against a track in the PLAYING state, and the choice of items depends on the player's state rather than on the test. I want the test to start a track itself by clicking the first row of the recycler and running the host. The indices can then be fixed: item 0 is playing, item 1 is gone and item 2 is there. That replaces the filtering loop, which no longer earns its keep.

Edge cases: this assumes the playlist has at least three entries and that clicking row 0 plays playlist item 0. Both probably hold for the fixture, but they are worth a look. The click may trigger a redraw. The counter is reset after the click, though, so the before + 1 expectation stays valid. The new assertion pins that getItem(playing).status is PLAYING after the refresh, alongside the existing gone/there checks.